When a suspended `EventCollectorContinuation` resumes, `emit` on the sink does not pick up where it left off. It starts as a fresh call, and the saved result is left in its `Result` wrapper. Resumption should re-enter `emit` with this same frame and the unwrapped resumed value, so collection continues correctly.

Today `invokeSuspend` stores the whole `Result` in `this.result` and sets the sign bit on `label`. It then wraps `sink.emit(null)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`. That call hands `this` to the lambda only as its completion. `emit` itself runs with the lambda's own new continuation frame, so it never sees our `label` or `result`. The sign-bit convention the comment describes cannot work, and whatever `emit` reads as the result is still wrapped.

I will store `result.value` instead and call `emit` directly with `this` as its continuation. I do that by treating `FlowCollector5<Any?>::emit` as a `Function3` and invoking it with `sink`, `null`, `this`. That keeps one frame and creates no extra coroutine, and the `startCoroutineUninterceptedOrReturn` import goes away. A failed `Result` probably needs a look, since `value` would then hold the failure wrapper rather than a plain value. A test should suspend inside `emit`, resume it, and check that `emit` resumes from its saved state and sees the raw value.